LocationSource picks the thread for its location work through an unclear field, es.a_2.c, so readers cannot tell which scheduler runs location updates or the default-location fallback. It should name the standard RxJava I/O scheduler directly, keeping location behaviour the same.

Two places in LocationSource pass es.a_2.c to D(...) as the subscribe-on scheduler. The first is the observable behind location updates, which is subscribed with ErrorHandlers.LOCATION_UPDATES. The second is the stream that falls back to defaultLocation on error, which then observes on AndroidSchedulers.mainThread(). The name es.a_2.c says nothing about which pool it is. Elsewhere in the project the same kind of cleanup maps es.a_2.c to Schedulers.io() and es.a_2.b to Schedulers.computation(), so es.a_2.c is probably the I/O scheduler. I will use Schedulers.io() in both places.

I am keeping the change to a direct swap. I leave the D/w operator calls, the fallback wiring and the main-thread observation alone, so only the scheduler reference is clearer. This file has no es.a_2.b, so Schedulers.computation() is not needed here. I still need to confirm that es.a_2.c really is the I/O scheduler. If it is, a test should pin down two things. First, location updates and the fallback emission are subscribed off the main thread. Second, the default location still reaches the main thread when the source errors.